Several Robolectric test classes each set up "a user of a given age past or behind the age gate" by hand, repeating the same three UserManager calls with the gate at 13. Some classes use a private helper and others inline the calls. Setting up a user of a given age should happen in one shared place, so every test sets the age gate the same way and a change to it is made once.

Right now SelfiePictureActivityTest has a private static userOfAge(int) that builds a UserManager on the Robolectric application, calls setAgeGateAge(13) and then saveAge(age). SharablesActivityTest and InfoActivityTest repeat those same three lines inline, with ages 30 and 10. The gate value 13 is written out in each place, so the copies can drift apart, and the private helper can't be reused from the other classes.

There is already a package-level AppStart utility that the tests use for startup scaffolding. I'm moving userOfAge into it as a static method and documenting that the gate is 13. I prefer that over making the Selfie helper non-private, because another test class shouldn't depend on SelfiePictureActivityTest. AppStart needs imports for UserManager and RuntimeEnvironment. The Sharables and Info tests lose their UserManager import, since they no longer use it directly. Selfie keeps its import because it still reads getAgreedShareTerms. Behaviour shouldn't change. The existing share-button visibility and link assertions at ages 30 and 10 should still pass unchanged, and that is what pins it.